The callback interfaces of PackageListCardView and ProductListCardView have been renamed, along with the callback methods for product items, so SinglePayDialog no longer compiles against them. The dialog needs to use the current listener types and method names. Choosing a package price, clicking a product item, and changing or resetting a product selection must work exactly as they do now.

SinglePayDialog passes anonymous callbacks to packageListCardView and productListCardView. The package list callback implements PackageListCardView.SelectCallback. Its onPriceItemSelected calls updateProduct(item). The product list callback implements ProductListCardView.SelectCallback with onItemSelected(position, item) and onItemChecked(item, isBackToDefault). onItemSelected checks that position is at least 0 and less than the size of response.collectionItemList.itemList, then gives that entry to listView.setData. onItemChecked calls updateProduct(!isBackToDefault, item). The card views now declare PackageListCardView.OnPriceItemSelectedListener and ProductListCardView.CardCallback. CardCallback uses onItemClick and onSelectChanged. These names fit click versus selection better, so the dialog's anonymous classes no longer match.

I will only change the interface types and method names. Each body stays the same, including the position bounds check and the negated isBackToDefault. The package callback's method is still onPriceItemSelected. A similar rename is happening elsewhere, for example LiveInfoJsApi.CallBack in LiveH5TabFragment. Other users of these two card views probably need the same update, and I should search for them. A test should confirm that a click loads the matching list entry, that out-of-range positions are ignored, and that onSelectChanged still calls updateProduct with the negated flag.